Two resource checks in our UI test class each carry their own copy of the same long regular expression for "a view a call is made on": either a variable, or a direct lookup by id. The container-visibility check also works out which ids each variable is bound to twice for every source file, once per pass. If someone fixes or widens the view expression in one place, the other check silently keeps the old behaviour. I want one shared definition used by both checks, and each file's variable bindings worked out once. What the checks report must not change.

The listener-size test, everyViewWithAListenerHasASizeAFingerCanHit, builds its pattern from an inline literal that matches either a bare identifier (group 1) or a findViewById lookup of an R.id (group 2), followed by the listener call. everyContainerTheCodeShowsOrHidesHoldsItsViews defines a local string, view, with exactly the same text and prefixes it to its toggled and filled patterns. Both tests depend on the same group numbering: 1 for the variable and 2 for the looked-up id. In the container test, a third group comes from either the setVisibility argument or the fragment add/replace target. Two copies that must agree on group numbers is the drift I want to remove. The expression belongs next to LAYOUT_REF and BOUND as a static constant, VIEW, with a comment that names both groups.

Both tests use VIEW as a prefix, so the constant stays a plain string and not a compiled Pattern. It ends with the trailing whitespace allowance, and each caller appends its own call suffix. Making it a Pattern would force every caller to pull out its source text anyway. Because the text is identical, the group indices in the toggled and filled patterns stay the same. The later code that reads groups 1, 2 and 3 does not need to change.

The second duplication is in the container test. It reads every file into a map from Path to contents. It then walks the contents twice: once to collect the containers the code fills, and once to find containers that are toggled but empty. Each walk rebuilds the variable-to-ids map from BOUND, using the same loop both times. I will build that map once, as each file is read, and store it with the code. The Path is never used after reading, so I will key the map by the code string, with the ids map as the value. Both passes then iterate entrySet and take code and ids from each entry. A small wrapper class or a pair of parallel maps would also work, but neither is worth it in a test.

Keying by contents has one edge case. Two files with identical text collapse into a single entry. That does not change the result. Identical text yields identical matches and identical bindings. fills and empty are sets, and each entry gets its own per-source targets map, so a duplicate entry could only ever add the same elements again. The loop still collects fills from every source before the second pass checks emptiness. That ordering matters, because a container filled in one file can be toggled in another.

The other parts of both tests stay as they are: the filled pattern in the listener test, the inflater, and the way toggle targets are interpreted. I should check that nothing else in the class declares a local named view or VIEW that would shadow or clash with the constant. Everything else in the change is confined to these two methods.

To check the change, both tests should report exactly what they reported before on the current sources: the same tiny set and the same empty set. A good sanity check is to temporarily break one toggled container and confirm it still shows up. Then repeat with a container that is filled only through a variable bound by findViewById. That confirms the precomputed ids map is consulted in both passes.